Two GameScreen fields have names that don't say what they hold. `state` holds the hero's current state, not a general game state. `baseY` holds the hero's ground reference line. Both are read and written from many actor classes, so it is easy to confuse them with other state or position fields. They should be renamed to say what they mean, with no change in gameplay.

In Walker's hit check, a TURNING walker with `jumpArmed` set and at least one sprite region hits the hero when it touches the hero's point and `baseY + 220 - heroY < 30`. On a hit it takes 40 energy, sets `GameScreen.state = 3` and puts the hero sprite into state 18. The generic `state` clashes with the many actor-local `state` fields; EnemyWalker, for example, compares its own `state` right next to GameScreen's. `baseY` reads like a camera origin, but it is really the hero's ground line. I'm renaming them to `heroState` and `groundLine`. That fits the other renames going in alongside, such as `messageActive`/`messageId` and `cutsceneActive`/`cutsceneStep`.

This is a pure rename, so every read and write has to move together, including in WorldObject, EnemyWalker and EnemyAiController. The GameScreen declarations and any remaining uses probably still need a pass. The numbers and comparisons stay exactly as they are. A test or playthrough should confirm that a walker hit still costs 40 energy and leaves the hero in state 3.